Each time an ad row in the video list is rebound, it creates and loads a new NativeAd. The previous ad is never destroyed, and a late callback from an older request can still fill a row that now belongs to a newer ad. Rows should free their old ad and show only their current one.

Right now, in onBindViewHolder for the ad row, I clear adContainer and create a fresh NativeAd with a listener. The onAdLoaded check only compares the callback's ad with the final nativeAd captured for that bind. That keeps foreign ads out. It does not cover a recycled holder, though. When a row is bound again, the earlier ad stays alive, and its listener still writes into the same adHolder.adContainer if it loads later. Nothing keeps a reference to the previous ad, so it can never be destroyed.

The container's tag is an easy place to keep that reference. On bind, I destroy whatever NativeAd the tag holds, then store the new one there. In onAdLoaded, I also require that getTag() is the callback's ad, which drops stale loads. The ad rows in VideoAdapter and CategoryVideoAdapter need the same treatment. A test should bind one holder twice, complete the first ad's load, and check that the container stays untouched and that the first ad was destroyed.